The AI-video screens never ask the server for anything. The guide's "remaining generation chances" label only shows a count the app already has, so it never shows today's real quota. The result screen's title stays blank because the effect list is never fetched. Both should show what the AI-video server reports: the user's chances left today and the effect's name.

Right now `GenerationQuota.refresh()` just returns the cached `quota`, and nothing ever fills it. `Catalog.templates` is meant to come from the server's effect list, but nothing loads it. So the guide's resume gets nothing to put in `tvRemainGenerationChances`, and `AIVideoEffectViewActivity` can't find the effect to title its toolbar. I'll make `refresh()` post a quota request to the AI-video endpoint through `ErrorPolicy`. The request carries the session id and the default time zone, so "today" means the user's day. Any failure is logged and the last quota is kept, so a flaky network doesn't wipe a good count. `Catalog` gets a `load()` that fetches the list once for the device language and fills `templates` with `VideoEffectTemplate.fromJson`. It returns early if the list is already filled and leaves it empty on error. The screens that need the catalog probably have to call `load()` before looking an effect up, and I still need to check where that belongs.

The test should run against a local AI server and cover two things. First, the guide for "e2" ends up with the chances label visible and reading the formatted string with "3". The guide stops at its signature check, but its resume still asks for the quota, which is why the label still updates. Second, a result screen opened with `{"effectId":"e3"}` gets the title "e3". Going by the test's own comment, the template's title and id come from the same key, so the name equals the id the server sends. Both checks poll `host.settle()` up to 50 times, because the requests finish asynchronously.